The second-hand list screen misbehaves whenever a request goes wrong. If pull-to-refresh or load-more fails with a network error or an unreadable response, the header or footer spinner never closes. A failed or empty load-more still moves the page counter forward, so the next attempt skips a page. Refreshing or loading more before the first load has finished can crash because the list has no adapter yet. A repeated initial load can also stack its items onto an older list. Every outcome should end the spinner, keep paging in step, and never crash.

The initial load fills `recommenBeen` inside the `status==1` branch, but at that point it does not start a fresh list, so it adds to whatever the field already holds. I will create a new `ArrayList` right before the loop, inside the response. That way each response builds its own list, including overlapping ones. This matches the approach I am taking in RecommenFragment. The refresh handler calls `secHandAdapter.refresh` without a null check, and the load-more handler calls `secHandAdapter.add` the same way. If either runs before the adapter exists, it throws.

For refresh, I will call `initSec()` when the adapter is null rather than skipping the update. That call probably builds the adapter and the first page. For load-more with no adapter there is nothing to append to, so I will roll `page` back instead. The header and footer are only closed on the success path and the non-1 status path. A `JSONException` or a transport failure leaves them spinning.

I will close them in the catch blocks and in new `onError` overrides, calling `super.onError` first. For load-more, `page` is probably incremented before the request, so every path that does not append data needs `page--`. That covers a non-1 status, a parse error, a network error and a missing adapter, so the next scroll asks for the same page again. I considered moving the increment to the success path. That would mean touching how the request is built, while decrementing on failure keeps each change inside the callback.

A test should make load-more fail through a network error, a bad body and status 0. After each, the same page should be requested next and the footer should be closed. It should also trigger refresh and load-more before the first response arrives, and check there is no crash. Finally, it should run the initial load twice and check the list holds only the latest response.